On the login screen, tapping "send code" quickly can fire several SMS code requests before the countdown starts, because the countdown only begins once the server answers. Valid numbers starting with 16 or 19 are also rejected as "手机号有误". Users should get exactly one request per tap cycle, and all current mobile prefixes should be accepted.

Right now sendMsgCode only refuses when _countdown is above zero. It launches a coroutine in viewModelScope that calls UserRepository.sendMsgCode, and the countdown probably starts only after that call returns true. While the network call is pending, the countdown is still 0, so every extra tap launches another request. I want to hold the launched Job in a sendCodeJob field, next to countdownJob, and also return early while sendCodeJob?.isActive is true. I could instead keep a boolean "sending" flag, but then I would have to clear it on every exit path, including exceptions and cancellation. Job.isActive already tracks that, because it turns false when the coroutine finishes, whether it succeeds or fails.

Separately, isValidPhone matches ^1[34578]\d{9}$, which turns away 16x and 19x numbers. I'll widen the second digit to 3-9. Tests should check that a second call while the first request is suspended does not call the repository again, that a retry works after a failed request, and that numbers starting with 16 or 19 pass while 12x still fails.